The privacy audio screen decides whether a list has anything in it by calling `g_2.K`, a helper whose name says nothing about what it checks. It guards the empty-folder view, entering select mode, clearing selections, share, delete and item toggling. Anyone reading the fragment has to look the helper up to follow the emptiness checks. The other privacy and document fragments use the same opaque call. The audio fragment should express these checks through a clearly named collection-emptiness utility, with identical behaviour, so the code reads plainly and stays consistent across the screens.

In PrivacyAudioFragment every "is this list empty" decision goes through `g_2.K`. It appears in the folder-loading branch that switches between `noDataView` and `rvList` and sets `mHasData`. It appears in `clickManager` before turning on `selectMode`, and in the reset path before clearing each `DocBean`'s selected flag. It also guards share and delete in `onClickCallback` on `mSelDocList`, and in the item-click toggle, where an empty selection list gets the path added without searching. The name `g_2.K` is unclear. Its only meaning comes from how it is used, and every call site reads as "empty" only because the branches around it make sense that way.

The same blankj utilcode package already offers `CollectionUtils.isEmpty`. I plan to use it at each of these call sites and drop the `g_2` import. I keep `i_2` and `p_2` for now, because they carry file-existence and path logic that is a separate concern. I considered a hand-written `list == null || list.isEmpty()`, or a local helper. A library call the sibling fragments can share is the more consistent choice. PrivacyDocFragment, DocFragment and PrivacyPhotoFragment get the identical replacement, so all the screens read the same way.

The main risk is a semantic mismatch. `CollectionUtils.isEmpty` treats null as empty, and the existing branches probably rely on `g_2.K` doing the same. In particular, `fileList` comes back from `i_2.s` and may be null when the folder listing fails. I should confirm that `g_2.K` really returns true for null and for a size-zero collection. If it differs, for example by treating null as non-empty, the no-data view and select-mode behaviour would quietly change. Negations also need care. `clickManager` and the reset path use the negated form, while share, delete and toggle use the plain form, and each must keep its polarity exactly. No other logic in the fragment should change.

A test should cover these cases. An existing but empty privacy audio folder shows `noDataView`, hides `rvList` and leaves `mHasData` false. With an empty adapter, `clickManager` does not enter select mode. Share and delete with nothing selected show the `select_files_first` and `select_item_first` toasts respectively. The first item tap adds its path, and a second tap on the same item removes it again. After the change I would also search the project for any remaining `g_2.K` uses, since other files probably still reference it.